When the resume screen is recreated, for example after a rotation, the list of resumes appears twice, one copy stacked over the other. After any recreation the screen should show the restored list alone, exactly as before the turn, so users never see duplicated content.

Right now ResumeActivity's onCreate always builds a new ResumeListFragment and adds it to main_frame under the tag "resumeListFragment". On a configuration change the FragmentManager already restores the previous fragment from the saved state, so the unconditional add puts a second instance on top of it. The natural fix is to add the fragment only when savedInstanceState is null, so the first launch adds it and every recreation relies on the restored one. I prefer this to looking up the tag and replacing, because replacing would throw away the restored fragment's state for no gain. The ResumeNewFragment construction and the toolbar setup can stay as they are.

A Robolectric test should open the activity through an ActivityController, check the list text, call recreate(), then assert that the FragmentManager holds exactly one fragment and that the text still matches the same list.